Opening the home-arrangement editor crashes or misbehaves for users who have never customized their home modules, because their stored navigation has a role list but no personal list. The editor should open normally for them, with every available module offered as addable.

HomeEditActivity reads the "navigateList" preference, parses it into NavigateData and takes getUserNavigate() straight into userNavigate. For someone who never arranged the home, that saved JSON carries only the role navigate. userNavigate then comes back null, and the later code that compares role items against it or counts its entries probably dereferences it. I'll treat a missing user list as an empty list right after reading it. That keeps the rest of the screen unchanged: nothing is marked as already chosen, so all role items land in the addable section. The reset button's visibility rule, which needs an existing list with at least one item, should then simply stay hidden, but I still need to check that.

In OtherScreensTest I'll extend the existing editor test. It stores a NavigateData with only setRoleNavigate containing a single "课表" item and builds a fresh HomeEditActivity. The test pins down that the adapter's first row is the "可添加" header and the next row is "课表". That proves the screen opens and offers everything as addable.